The verification tests register a brand-new customer in their setup and then check that the mobile gets flagged as verified. That does not cover the case of an existing customer confirming a new number, and a verified flag can already be true before the flow runs, so it proves little. The screen after verification also has no test for a return to the cart, and back-press is only checked for order history. I want the tests to use an existing customer, prove the confirmed number is actually saved, and pin down every exit route.

Today `setUp` in this test class calls `SoloAuth.register` for Sara and captures the new id through a `keepId` listener that digs `data.id` out of the JSON response. `sendCode` and `enterCode` then build intents through `extras(Intent)`, which reads that captured `customerId` along with Sara's email and password. `enterCode` ends by asserting that `getMobileVerified()` is true on the signed-in customer. `routeAfterVerification` loops over five intent extras, clicks `explore`, and checks the target class, the flags, `sign_in`, and that `home` is set only for the empty route. A separate block afterwards presses back on an order-history screen.

The setup registration is the weak point. It makes every test depend on registration succeeding, and it ties the verification flow to a freshly created customer. Registration already has its own coverage in the auth activity test, which drives the register form with Sara's details. Here I care about a customer who already exists and is confirming a number. The seed's `customer-1`, with `mona@example.com` and `secret12`, fits that, so `extras()` can become a static helper that builds a fresh `Intent` with fixed values. `keepId`, the `customerId` field, the `JSONObject` import and the `SoloBackend` import then have no use left. `enterCode` still has to trigger a code before opening `CodeActivity`, so I pass it an empty inline listener.

The end assertion in `enterCode` has to change too. With an existing customer, `getMobileVerified()` is probably already true in the seed, so it would pass even if the flow saved nothing. Checking that `getAttributes().getMobile()` equals `971551112222`, the number the code was sent to, shows the confirmed number really reached the stored customer. It fails if the flow skips that update. I keep the checks on `isSignedIn()` and on `getCustomerId()`, now compared against `"customer-1"`.

For the routes, I want a cart exit: the user verifies mid-checkout and should land back on `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, `home` set and a `cart` flag set. I still need to check that `VerifiedActivity` forwards that extra the way the others are handled. Once `cart` joins the table, `home` can no longer be derived from "route is empty", so each row gets an explicit fourth column: true for the empty and cart rows, false for the rest. I also assert `cart` is true only on the cart row, so no other route leaks it.

For back-press, I drop the trailing order-history block and drive back through the cart row instead, with a comment that back takes the same route as explore. That folds it into the same assertions on class, flags, `sign_in`, `home`, `cart` and `isFinishing()`, rather than a lone check on the class name. The cost is that order history is then reached only through `explore`. I accept that because explore and back are meant to share one path.

The companion change to the auth activity test carries the registration side: `register` takes phone, email, password and confirm, the form-rules test reuses it, and it adds a sign-up case with `verify_phone` turned off in the cached concept. That case expects `MainActivity` with `sign_in` and a signed-in session. With that in place, removing registration from this class loses no coverage.